The profile RBT subscribe/unsubscribe test checks only the status text, the toast and the SMS inbox. It never checks the app's own record of whether the user is registered for the RBT service. The test should also confirm that this registration state turns on after subscribing and off after closing the service, so a stale in-memory state is caught.

Today the test in ProfileTest confirms the dialog, then waits until the status label reads "8031234567 has the service" and asserts that the last SMS contains "now active". Then it taps account_rbt_info, confirms, waits for the "Service closed." toast, and checks the label text and a "closed" SMS. All of that is what the user sees. The UserLogic singleton also tracks whether the user is registered for ServiceTypeEnum.rbt, and nothing checks it. If that flag fails to update, other screens that rely on it could probably show the wrong state while this test still passes.

After each phase I'll add a wait on UserLogic.getInstance().isRegisted(ServiceTypeEnum.rbt): true after activation, false after closing. I'll use ServerRule.await instead of a plain assert, because the flag may update asynchronously, after the label or SMS changes. Placing the first wait before the unsubscribe tap also makes sure the close flow starts from a registered state. Only imports and these two waits are needed. The method name isRegisted is spelled as it is in the API.